The profile screen's loader is identified by a hard-coded magic number, 100, repeated in four places: creating, finishing, starting and destroying the loader. Other screens also use numeric loader ids, so a clash or a typo in one place could quietly break profile loading. Loader ids should have one shared, named definition that every screen draws from, so they stay unique and the code is easier to read.

Today ProfileSubContent passes the literal 100 to initLoader and destroyLoader. It also checks for 100 in onCreateLoader, where it builds a CursorLoader on DBConstant.PROFILE_URI filtered by "_id = ?" with the facebook_id argument. onLoadFinished compares loader.getId() to 100 as well. Nothing ties these four uses together, so if one is changed and the others are not, the loader either never gets created or its results are ignored. Other fragments probably pick their own numbers, and nothing stops two of them from using the same id.

I'll define a named loader id in the shared AppConstant class, since it is where project-wide constants belong, and reference it in all four places. A private constant in this fragment would read better but would not help keep ids unique across screens. The value can stay 100 so nothing changes at runtime, but I still need to check that no other screen sharing a LoaderManager already uses that value. Other fragments that use literal loader ids should move to AppConstant in the same way. A test should confirm the profile cursor still loads and is handled in onLoadFinished when viewing both your own profile and someone else's.